Subject extras are passed between screens under a bare "s" key, and analytics event names are typed as literal strings in each fragment. Because every sender and receiver must spell these identically, a typo silently drops data. The keys and event names should be defined in one shared place.

Right now SubjectDetailActivity reads its Subject with getParcelableExtra("s"). The fragments that launch it put the subject under the same literal, and the fragments that handle ACTIVITY_RESULT_SUBJECT read "s" back from the result Intent. Nothing ties these strings together, so a mismatch would only appear as a null Subject. In this activity a null would fail at subject.name with no hint about the key. User and content extras already go through Consts.KEY_USER and Consts.KEY_CONTENT, so the subject key should follow the same pattern. I'll add Consts.KEY_SUBJECT and import Consts here.

The value of KEY_SUBJECT should probably stay "s" so that anything else still using the literal keeps working. Every putExtra("s") and getParcelableExtra("s") in the project has to move over together, including whatever sets the result Intent, which I still need to find. The repeated analytics names ("ui_click_header", "ui_click_subject_tag", "ui_load_more") and the "com.ht9.ACCOUNT_TYPE" preferences name move to Consts in the same pass. A test should check that a Subject put under KEY_SUBJECT reaches this activity and comes back in the result.